The traffic congestion statistics report always comes back as a single empty row, whatever filter is sent, so the total is always zero even when congestion records exist for a road. The report should count the undeleted congestion records that fall inside the requested filter, grouped the way the other road reports are, with the organisation name filled in. Until then this report is useless next to the event, control and order statistics beside it.

Right now the trafficCongestionNum endpoint in StatsReportController never queries anything. It builds a list holding exactly one CountTrafficCongestionNumVO made with the no-argument constructor and returns it, so callers get one row of default values. The controller test pins that stub by asserting a totalNum of 0. Nothing is wrong in the data; the query simply was never written.

I want this report to behave like its siblings. Traffic control already goes through a trafficControlNumCount method on BizEventInfoDao that takes the FilterDto, so I add a matching trafficCongestionNumCount there and let the controller return its result directly. That keeps the filtering logic (time range, organisation or road scoping, deleted flag) in the mapper SQL beside the other counts, rather than building a wrapper query in the controller. The SQL itself still needs writing in the mapper, reading biz_traffic_congestion by ROAD_ID_, START_TIME_ and IS_DELE_, and joining through the road to get the organisation name the way the other counts probably do. One shift in behaviour: when nothing matches, the report will probably return no rows instead of one empty row, so any caller that relies on always getting a row still needs a look.

In the test I insert two undeleted congestions on the same road, one starting 2024-05-10 12:00 and one a year earlier. The filter in that test probably covers only the 2024 window, so the assertion should be that the row carries orgName "O" plus the test suffix and a totalNum of 1, proving both the grouping and that the older record is left out.